When an update fails part way, for example a datatype-aware value that is too long for the table it would move to, the old value is lost instead of being kept. The rollback in the DAO provider does not reliably undo the open work. It skips the base level, targets savepoints that may no longer exist, and only logs a failure, so callers believe it succeeded. A failed commit while closing a connection can also leave the level or connection open. Failed writes should leave stored data untouched, and a failed rollback should reach the caller as an error.

Right now `rollback()` walks down the nesting levels in a do-while. For each level it calls `conn.rollback(savePoint)`, recycles the DAOs cached for that level, removes the level's map from `daoCache` and decrements `transactionNo`. The loop continues while `transactionNo > 0`. The comment above it promises that levels 2, 1 and 0 are undone for `transactionNo` 2, but with that condition the body runs for 2 and 1 and then stops, so level 0 is never touched. When rollback is called on the base level, the single pass removes the level-0 map from `daoCache` outright. Later calls then index a missing entry, even though the connection stays open until `closeConnection()`. Nested levels also leave their savepoint in `savePoints`.

The deeper problem is the savepoint itself. Opening a nested level calls `conn.commit()`, and so does closing one, and a commit releases the savepoints set before it. By the time `rollback()` runs, the savepoint it rolls back to is probably already gone. The driver then throws. The catch only logs the `SQLException`, so the caller carries on as if the work had been undone. This probably explains why a failed value change that moves the value between tables keeps the deletion of the old row and loses the value.

Trying to keep savepoints alive across levels would fight the commit-on-nesting design, so I won't do that. Since everything before the last commit is permanent anyway, the only work that can still be undone is the open transaction. I'll call plain `conn.rollback()` on each pass. Repeating it per level is harmless, and the loop still recycles each level's DAOs. The condition becomes `transactionNo >= 0` so the base level is included, as the comment already says. Levels above 0 drop both their savepoint and their DAO map. Level 0 keeps its savepoint and gets an emptied map, because the connection and its level-0 bookkeeping live on. The existing finally that resets to the base level stays.

The swallowed exception has to go. I'll throw `DataAccessException("Unable to roll back", e)` so a failed rollback looks like the other data access failures callers already handle, and isn't mistaken for success. That needs the import. The method's doc comment should mention it.

`closeConnection()` has a related hole. It commits first, and if that commit throws, nothing else runs. The nested level is never left, or on the base level the connection is never closed, DAOs are not recycled, and `conn` and `savePoints` are not reset. I'll wrap the commit in a try and move the existing level handling into its finally. The outer catch still converts the `SQLException` the way it does now. I'll also fix the comment in `openConnection`'s nested branch, since it claims a rollback to the new savepoint is the thing that won't undo the committed work.

For tests, the datatype-aware tests should pin down the observable behaviour. Setting a value far too long for its target column, such as 2000 characters, should throw `DataAccessException`, and after reopening the value should still be the original `"1"` of type INTEGER. The existing test for invalid conversions should assert the same after its `IllegalArgumentException` cases. It would also be worth checking that a rollback on the base level leaves the provider usable for a following operation. Other callers of `rollback()` that relied on it never throwing probably need a look.